The VAST linear-ad parser still builds its click and custom-click trackers from the old VAST-specific tracker types. It also imports logging and media-file types from the old SDK packages. Other parsers are moving to the shared Tracker type and the audio-ads logging package. LinearAd should do the same so that the old tracker classes and SDK dependencies can go. The only outcome is the shared types. Click parsing and logging behaviour must stay as they are.

LinearAd walks the ClickTracking and CustomClick elements. For each one whose toString() is non-empty, it builds a VastClickTracker or a VastCustomClickTracker from the element's text content and its "id" attribute, then adds it to the clicks list. Otherwise it logs an error through the old ads.sdk.common.log Logger. The clicks list already holds the shared app.ads.response2.Tracker, which is imported here. ClickTrackingAd and Vast2InlineAd are getting the same treatment: their specialized trackers become plain Tracker. So the simplest step is to construct Tracker directly with the same two arguments and drop the two tracker imports. I also repoint LogLevel and Logger to app.audio.ads.logging, and MediaFile to app.ads.api.model.media.vast.

I'm deliberately leaving the odd toString() emptiness check alone. It can still let an empty body through, and the existing comments say so. Changing what gets accepted is out of scope here. I still need to check a few things. Tracker must have a (String, String) constructor. Nothing downstream may rely on instanceof checks or subclass-specific behaviour of the removed tracker types. The new MediaFile must offer whatever this class calls on it. A test should parse a Linear block with ClickTracking and CustomClick entries, including an id and an empty body. It should assert that the same number of trackers is produced, with matching URL and id, and that the error log line appears where expected.